The app cannot open a scan-or-share screen from a server- or menu-driven navigation code. When the backend or a menu item sends the code "SCAN_OR_SHARE", the app has no screen mapped to it, so users cannot reach the feature for scanning a QR code or sharing their own. The code should open that screen the same way other codes do.

In `AppController`, `getFragments()` is a registry that maps string codes such as "GPRS_AUTHENTICATION" and "SEND_MONEY" to fragment classes. The navigation layer probably looks up the incoming code there to decide what to show, so a code with no entry cannot resolve to a screen. The scan-or-share fragment is being added under the `scan_to_pay.scanorshare` package, and it needs an entry here before any route can open it.

I will register it with the typed `getFragments().put(...)` call, like the neighbouring activation and authentication entries. The raw `Map` path is kept only for the send-money fragment, which its comment says is registered without the map's generic bound. The new fragment should fit that bound, so it doesn't need the raw path. I still need to check that the key matches exactly what the backend or menu config sends, and that no existing "SCAN_OR_SHARE" entry gets silently replaced. A test should resolve "SCAN_OR_SHARE" from the registry and confirm it returns `ScanOrShareFragment`.